The cost summary cards screen is out of step with the card components it renders. Their callbacks and state parameter have been renamed, and selection changes now report nullable values, so the screen no longer wires correctly into them. The screen also fires an A/B experiment analytics event whenever it leaves composition or its trigger location changes, which is no longer wanted. The screen should render the cards through their current API, route link clicks through its view model, and stop tracking the experiment on dispose, so the cost summary works and reports as expected.

Today the screen has a DisposableEffect keyed on triggerLocation. Its onDispose checks whether the location equals Constants.COSTS_AND_FEES_TRIGGER_LOCATION and whether model.abexFlagHasChanged is set. If the mapped ui state is Content and has an onAbexExperiment callback, it tracks the event and clears the flag. Because it lives in onDispose, the event is tied to leaving the screen or switching location rather than to anything the user does. I am dropping that whole effect and its import instead of trying to move it elsewhere. Nothing else on this screen reads abexFlagHasChanged, but I still need to check whether the view model or other callers use the flag or onAbexExperiment, because they may now be dead.

The CostSummaryCards call uses old names: data, onUpdatePrefs, onTrackAnalytics, triggerLocation, onAction and onEvent. The cards now take the map state plus onCostRowClick, onAnalyticsEvent, onSelectionChange and onLinkClick, and they no longer need triggerLocation. I keep the remembered model::trackAnalytics and model::onEvent references so the lambdas stay stable across recompositions. onSelectionChange hands back two nullable labels, but onAction expects strings, so I adapt the call inline and turn a missing label into an empty string. That means "no selection" arrives as an empty string, and downstream code that checks for empty should be reviewed.

The module that hosts the screen passes eventHandler and gives "home_details" as a trailing positional argument after named ones. With eventHandler gone, I name triggerLocation explicitly so argument order can no longer slip. A test should confirm three things. Disposing the screen at the costs-and-fees location tracks no experiment event. A selection change with null labels reaches onAction as empty strings. A link click reaches model.onEvent.